Several places in the audio list activity pass raw numbers to Android APIs where the platform defines named constants. There is a bare 0 as the mode to getSharedPreferences when reading and saving the repeat and shuffle settings, and a bare -1 as the inflated id for the music controls stub. A nearby comment already has to explain that the -1 means "no id". Readers should see the intent directly at each call. The wanted outcome is that these calls use the framework's named values, with stored preferences and the inflated controls behaving exactly as they do now.

Right now the activity calls getSharedPreferences(CONFIG_FILENAME, 0) in four places. Two of them save the shuffle and repeat modes after the indicator is updated. The other two, getRepeatMode and getShuffleMode, read them back, with RepeatMode.OFF and PlaylistMode.SEQUENTIAL as defaults. The 0 is the value of Context.MODE_PRIVATE, and because this class is an Activity the constant is available unqualified. In onCreate-style setup, the music controls ViewStub gets setInflatedId(-1), and the comment directly above it already talks in terms of View.NO_ID. So the code and its comment disagree in form though not in meaning.

I'll swap the literals for MODE_PRIVATE and View.NO_ID. Both constants have exactly the values being replaced, so the preferences file and its access mode stay the same, and saved repeat and shuffle values keep loading. The inflated controls still keep the root id from music_controls, which the later findViewById lookups for the track title and buttons depend on. I'm not choosing a different mode or switching to getPreferences. That would change which file is used and would silently lose users' saved settings. The existing comment can stay as it is, since it now reads naturally against the call.

The same literal patterns appear in sibling activities: bare Toast durations of 1 and 0, getPreferences(0), and setInflatedId(-1). Those get the same treatment, so this file is one part of a consistent sweep. I should still check this class for any remaining bare Toast durations or mode literals outside the spots I'm touching. No behavior changes, so a test only needs to confirm that repeat and shuffle modes survive a save and reload, and that the inflated controls are still found by their ids.